In the permission-result handler of InjectWidgetPermissionActivity, the local that holds the first grant result is named `orNull`. The name says nothing about what it holds, so the grant check is harder to read. Give it a name that states its meaning, with no change in behaviour.

The handler reads only the first entry of grantResults. It boxes that entry into an Integer, or uses null when the array is empty, as on an interrupted request. It then treats the permission as granted only when that value is non-null and equals PackageManager.PERMISSION_GRANTED, and passes requestCode and the boolean to permissionRequester.onPermissionResult. The logic is fine, but `orNull` is unclear: it reads like a leftover helper name rather than a description. Since the comments already say only the first permission is reported, `firstResult` matches them.

I will only rename the local and its two uses in the granted expression. I am not reworking it into a plain int check with a length guard; that would be tidier but goes beyond a readability fix. Nothing outside this method refers to a local, so nothing else needs to change. Existing behaviour should hold: an empty array gives denied, a first entry of 0 gives granted, and any other code gives denied.